In the travel policy test, the hotel-standard case for the details screen is hard to read. It builds the launch intent and looks up the list view using fully qualified names (android.content.Intent, org.robolectric.RuntimeEnvironment, android.widget.ListView), while the rest of the file uses imports. I want that test to read like its neighbours, with short type names and no change in what it launches, checks or asserts, so the file is easier to scan and maintain.

The hotel-standard test in TravelPolicyTest stubs the server reply for Std/GetHotelStandardUserLevel, then creates an intent for StdDetailsActivity with the TYPE, EXP, EXPCODE and TAG extras. It starts the activity through Robolectric.buildActivity(...).setup() and waits until the lv_listView adapter is set. The intent, the RuntimeEnvironment.getApplication() call and the ListView local are all written with fully qualified names inline. The file already imports RecyclerView, View, Robolectric and RobolectricTestRunner, so those three long names are the only ones that stand out. The fix is plain tidying: import android.content.Intent, android.widget.ListView and org.robolectric.RuntimeEnvironment in their matching groups, then use the short names in that test.

I keep the Android imports in alphabetical order around the existing support and view imports, and put RuntimeEnvironment after RobolectricTestRunner. Before adding the imports I should check that no other class in the file, or a nested type, already uses the simple names Intent or ListView, because that would make the imports ambiguous. Any other inline qualified uses of these types in the file should switch to the short names too, so the file stays consistent. Behaviour must not change: the same extras, the same wait on the adapter, and the same layOut and yuan checks afterwards. So no new test is needed. The existing test passing unchanged is what confirms the cleanup.